The class that models a location inside a project (a node in the location tree, with a parent, a project id, a name, a path, a display order and a deleted flag) is called HistoryEntry. The name suggests an audit or history record, so anyone reading the location view model, the tree-copying code or the report builder has to work out what it really is. The project record type has a similarly misleading name, ZipEntry2. Both should be named for what they hold. Behaviour must stay exactly the same, including deleting, copying and exporting location trees.

In this view model, locations are handled throughout as HistoryEntry. The list behind the tree (locationList), the current selection (selectedLocation), the recursive deleteLocation and copyLocationTree, buildLocationTree, deleteIssues and exportProject2 all pass that type around. They read id, parentId, projectId, locationName and getPath() from it. ItemFilter.pickItems returns a list of them, filtered on isDeleted and parentId. Nothing about the data is wrong. The only problem is the name, which has nothing to do with locations. A reader who meets a deleteLocation that takes a HistoryEntry naturally wonders whether some history is involved.

The fix is a plain type rename with no change in behaviour. I want the class renamed to something that says "a location in a project" and every reference updated. I considered a subclass or wrapper with the new name, keeping the old class underneath, but that does not work well here. The type sits in generic lists returned by ItemFilter and RecordStore, and clone() is used to build copies. A wrapper would mean converting lists at every boundary and casting clones. Java has no type alias, so a clean rename across the project is the honest option. While I am at it, ZipEntry2 gets the same treatment. It is the project record that AddProjectViewModel builds and RecordStore.findContactByName returns, and its name suggests an archive entry.

The rename affects more than this file. ItemFilter's items field and pickItems signature must change first, because deleteLocation and copyLocationTree assign its result. Several RecordStore signatures mention the type: getLocationByName, saveLocation, insertLocation, listByGroup, findContactByName and others further down. So the repository implementations need updating too, and I will go through them. SnagViewModel, AddProjectViewModel and CreateReportViewModel use the type in the same ways. ListOrderingTest builds instances directly, so it changes as well. Anything persisted or serialised by class name, such as a database entity or mapping, probably needs a look so the table or column names stay stable.

One detail to watch is clone(). In this file currentLocation.clone() is assigned without a cast, while AddProjectViewModel casts the result. So clone() is probably declared with a covariant return type. After the rename it has to return the renamed type, or the uncast assignment here stops compiling. Method names on the repository that still carry the old wording, such as getHistoryEntry used by CreateReportViewModel, keep their names for now. Renaming them can be a separate step once every caller is updated, and whether to do it still needs a look.

The recursion must be identical afterwards. deleteLocation removes children before the parent. copyLocationTree inserts the clone with id nulled and parentId and projectId reassigned, then copies issues, then recurses using the new id as the parent. Null or empty child lists are skipped. deleteIssues still takes projectId from the first doomed entry. None of this logic changes; only the declared types do.

For tests, the existing ordering test is the right anchor. It builds four locations, one of them deleted and one under another parent. pickItems(0) must return exactly two, ordered by orderBy, so ids 2 then 1. Under the new type it should pass unchanged. A small addition worth having is a copy test: clone a location with a child through copyLocationTree against a fake repository, and check that the copies get null ids before insert and correct parent links. That would confirm the clone return type and the recursion survived the rename.